Many composables read AppTheme.gradientBrush into a local variable and then never use it. These dead locals clutter the UI code and make readers think a gradient takes part in styling when it does not. Remove the unused reads and leave rendering behaviour unchanged.

In ReminderContent, the card branch stores AppTheme.gradientBrush into a local called gradient. The card is then built with ThemeHolder.getTheme().errorColor as its background and h0.N_2.a_3, and the gradient is never used. ChannelListItem, ScreenContentLambda3, SettingsScreenContent, ItemContent, FlowRowLambda, LabeledRow, ScreenContentLambda5, ChannelGridContent, RowComposable, ThemePickerContent, ProgramInfoContent and LoginPanelContent all follow the same pattern. In each one the local is named brush, style, panelShape or similar, and no later code reads it. LoginPanelContent also stores n0.G_2.a in an unused local called fillType.

I am deleting these locals rather than wiring the gradient into the background, because the colours that are actually used come from the theme and are deliberate. One thing needs a check: reading AppTheme.gradientBrush could trigger static initialisation of AppTheme, so something might depend on that happening. I will confirm AppTheme is still initialised before it is needed elsewhere. A screenshot or UI test should show identical card colours and text before and after.